Event bus calls across the app use an unclear short form, b.a.a.c.a() followed by single-letter methods. That makes registering, unregistering and posting events hard to read and easy to mismatch. Every call site should instead use greenrobot's EventBus through its clear public names, with behaviour unchanged.

ResDetailActivity registers itself on the event bus in onCreate with b.a.a.c.a().a(this) and unregisters in onDestroy with b.a.a.c.a().d(this). Nothing in the names says which call registers and which releases, and other classes use the same short form. One comment in GiftListFragment even calls the unregister "d(this)". Posting uses e(...) and sticky posting uses f(...). A mismatched pair would leak the activity or drop events without anyone noticing.

I'll import de.greenrobot.event.EventBus and switch to EventBus.getDefault().register(this) and unregister(this). The rest of the codebase gets the same treatment: post for e and postSticky for f, in every file at once so no call site keeps the old form. A thin wrapper is the other option, but it would only add a second name for the same thing. The register and unregister spots stay where they are, so their lifecycle pairing holds. The onEventMainThread subscribers should probably be checked to make sure they still receive events. A test should confirm that this activity stops receiving events after onDestroy.